When the main screen opens in wallet mode (`showWelcome`), the budget period sheet should appear once, and never again once it has been marked opened. Today the welcome effect checks `walletSheetOpened` on the `state` value captured when the effect was set up, so it may act on an outdated snapshot. The check should read the screen state as it is when the effect runs. The tutorial-advance and period-selection callbacks should keep sending exactly the same intents as now.

Right now `MainScreenContent` starts a `LaunchedEffect(showWelcome)` with an inline block. If `showWelcome` is true and `state.walletSheetOpened` is false, it sends `ShowBudgetPeriodSheet(true)` and then `MarkWalletSheetOpened`. The block is keyed only on `showWelcome`, and it captures the `state` value from the composition that launched it. So "at most once" depends on a snapshot, not on the latest state. I want the effect to read the current value through `rememberUpdatedState(state)`, so the check matches what the view model has actually recorded.

The effect-body class `MainScreenKtMainScreen7_1` already holds this logic. Its comment says `walletSheetOpened` is read at run time and that marking the sheet opened right after showing it makes later runs skip the block. I'll pass it `showWelcome`, `viewModel`, `tutorialStage` and the updated state holder instead of keeping a lambda inline. `rememberUpdatedState` returns a read-only `State`, not a `MutableState`. So the class's constructor parameter and its cast inside the run-time check both need to widen to `State`. Nothing in that class writes the state, so the wider type loses nothing.

Alongside this, I'm turning the `onAdvanceTutorial` and `onPeriodSelected` lambdas into `MainScreenLambda6` instances with selectors 0 and 1. This matches the indexed style already used for `BudgetViewModelCollector(budgetViewModel, 3)`. I still need to check that selector 0 dispatches `AdvanceTutorial(it)` and selector 1 dispatches `SetSelectedPeriod(it)`, both with `tutorialStage`, exactly as the lambdas did. Tests should cover four cases: with `showWelcome` true and the sheet not yet opened, the two intents are sent once and in that order; nothing is sent when `walletSheetOpened` is already true; a re-run after the mark does nothing; and both callbacks forward their argument to the right intent.